In story mode, the enlarged photo screen loses its still ID whenever the activity is recreated, for example after rotation or process death. The other photo details come back, but the still ID is missing, so the restored screen can misbehave or show the wrong still. The still ID should survive a save and restore like the other fields do.

When saving state in story mode, the code reads the intent extra "photo_still_id" but stores it in the bundle under "photo_product_id". On restore, it reads "photo_product_id" from the bundle and puts it back into the intent as "photo_product_id". Nothing ever writes "photo_still_id" back into the intent, so any later getStringExtra("photo_still_id") returns null after recreation. The value travels under the wrong name and never returns to the key it came from.

I could keep "photo_product_id" as the bundle key and only change the restore target. Using "photo_still_id" on both the save and restore sides is cleaner, though, because it matches how every other field here uses one key name throughout. I'm not sure whether anything still reads a "photo_product_id" intent extra in this activity, so I need to grep for that. A test should put the activity in story mode with a still ID, recreate it, and assert that the "photo_still_id" extra is unchanged. A null still ID should also survive the round trip as null.